The developer location info screen shows a misleading accuracy name for location providers: a fine-accuracy provider such as GPS can show up as "ACCURACY_LOW". The accuracy should be shown under the fine/coarse names that providers actually report, so the screen is not misread.

In `DevLocationInfoActivity`, `mAccuracyMap` maps `Criteria` constants to display names. Any value missing from the map prints as "null". Today the map holds `ACCURACY_LOW`, `ACCURACY_MEDIUM` and `ACCURACY_HIGH`. In the Android SDK, `ACCURACY_LOW` and `ACCURACY_FINE` share the int value 1, and `ACCURACY_MEDIUM` and `ACCURACY_COARSE` share 2. A provider's accuracy is reported as fine or coarse, so the lookup does return a label, but it is the wrong one: a fine provider reads as "ACCURACY_LOW" and a coarse one as "ACCURACY_MEDIUM". That is the opposite of what the values mean.

Because the keys collide, I can't simply add the fine and coarse labels next to the low and medium ones. The second put would overwrite the first. So I'm replacing the low and medium entries with `ACCURACY_FINE` and `ACCURACY_COARSE`. I'm leaving `ACCURACY_HIGH` in place, and the power map stays as it is. A check should confirm that a fine provider such as GPS shows "ACCURACY_FINE" and a coarse provider such as network shows "ACCURACY_COARSE".